The activity field `bottomBar2` has an unclear name. It is really the bar that shows in pro, food and night modes, and the vague name makes the many listeners that show or hide it hard to follow. It should be renamed to say what it is, with no change in behaviour.

In ScreenTouchListener, a screen touch first closes `videoSizePanel` if it is visible. Otherwise it closes `rl_collage_bg` if that is visible. In either case it makes `bottomBar2` visible again when `isProModeOn()`, `isFoodOn()`, or `settingValues.get(12)` equals "night_on". The same check and the same call to `bottomBar2` appear in PanelToggleClickListener, RatioClickListener and several of the numbered CameraActivity listeners. The name says nothing about the bar's role, which is to hold the sub-mode controls for these modes. I am renaming the field to `subModeBar` rather than adding an accessor or helper. A plain rename keeps every condition and visibility call as it is, so nothing about behaviour can shift.

Because this is a field rename, the declaration in CameraActivity and every reference must change together, or the build breaks. That includes the listeners not listed above, which still need a check. Comments that mention `bottomBar2` also need updating so they don't name a field that no longer exists. There is no new logic to test. A build plus a quick check that the bar still reappears when panels close in pro, food and night modes is enough.